The lazily built character-to-entity table in TextUtil can be observed half-filled when two threads escape text for the first time at once. A thread could then miss entries such as "&lt;" and leave characters unescaped. Escaping must see either no table or the complete one.

Right now, when entityMap is null, the escaping method assigns a fresh Hashtable to the field and only afterwards puts in the five entries (keys "39", "34", "38", "60", "62"). A second thread arriving during that window finds entityMap non-null, skips the build, and looks characters up in a table that may still lack some entries. That character would then be copied through unescaped. Hashtable's own synchronization doesn't help, because the problem is the early assignment, not concurrent puts.

I'll build into a local Hashtable and assign it to entityMap only after all five puts. Two threads may still both build a table, but each assigns a complete one, so that duplicate work does no harm. I'd rather not synchronize the whole method for a one-time setup, though whether the field should be volatile to strictly guarantee visibility still needs a look at its declaration. A test should check that all five characters escape correctly on first use.